The screens that opt into edge-to-edge window handling on newer Android versions attach their insets listeners through a patchwork of unclear local helpers: ViewUtil with ViewTags, F_2.u, ViewInsets, and ViewHelper. This file is one of them. Each screen should register its window-insets listener through the standard AndroidX API, so the behavior is predictable and maintainable across the app.

Here, inside the edge-to-edge branch, the verse-of-the-day screen calls setDecorFitsSystemWindows, looks up the root view by the raw id 2131297250, and builds a ListenerAdapter with code 20. It then makes an unexplained ViewTags.tags.getClass() call and hands the listener to ViewUtil.setListener. The sibling activities do the same job through F_2.u, ViewInsets and ViewHelper. None of these names says what it does, so it is hard to confirm each one really sets an OnApplyWindowInsetsListener. I'll replace them all with ViewCompat.setOnApplyWindowInsetsListener, the documented route. That keeps ListenerAdapter and its code unchanged and drops the stray getClass call.

ListenerAdapter probably already implements OnApplyWindowInsetsListener, but I still need to confirm it compiles against that signature. I also need to check whether ViewUtil and ViewTags become unused anywhere else. The surrounding try/catch still swallows exceptions silently. A test should show that, on devices where the branch runs, the root view gets the insets padding from ListenerAdapter mode 20.